Changing the time range on the overspeed detail screen seems to fire the first-page request twice, which can duplicate rows or waste a call. Each range change should clear the list and load the first page exactly once, whether or not the pull-to-refresh animation starts.

In both places where the range changes, including the one that updates tvStartTime/tvEndTime from the chosen pair, the fragment resets page to 1 and clears the adapter. It then calls mBinding.refreshLayout.autoRefresh() and loadData() back to back. The refresh layout's refresh listener probably calls loadData itself, so each range change issues two page-1 requests. Both responses then land in the same cleared adapter, which likely produces duplicated rows. I still need to confirm what the listener does.

Dropping the explicit loadData() is not enough. autoRefresh() returns false when it does not start a refresh, for example when a refresh is already running or the view is not ready. In that case nothing would load. So I keep the fallback and call loadData() only when autoRefresh() returns false. A test should pin down that one range change yields exactly one page-1 request in both cases: when autoRefresh() starts a refresh and when it returns false.